Tapping a story on the map sometimes opens and plays the wrong story. This happens in tours where some stories have no audio. Selecting a story should always seek the player to that exact story, starting from the beginning. Selecting a story that has no queued audio should leave the screen and the player unchanged.

Right now SelectStory finds the story's position in viewModel.state.itemTours by id and passes that position to seekTo as the media item index. The comment there assumes both lists keep the same order. They don't. The player's queue holds only stories that have audio, so every story without audio that comes earlier in the tour shifts the indices. Once that happens, the seek lands on a later story or fails. Keeping the two lists aligned would mean padding the queue with empty items, which is worse.

Instead I'll search the controller's queue for the media item whose extras carry "story_id" equal to story.id. RestorePreviousPlayerState already looks up queued items by the keys LoadAllStoriesFromTour writes, so the same approach should work here. A story that isn't queued yields -1, and nothing changes. I still need to confirm the writer uses exactly "story_id" as an Int. I'll also switch from playerHandler to simpleMediaServiceHandler for the seek and the Paused dispatch, because the view model now exposes the player under that name. A test should use a tour where an earlier story lacks audio and check that the player seeks to the right queue index at 0 ms.